The callbacks of the `parse` helper for results are named `onSuccess` and `onError`, which matches the naming used elsewhere in the codebase. WorkersListViewModel still passes them by their old names, `success` and `error`, so it no longer compiles. It needs to use the new names. Opening a chat with a worker, searching workers and loading more pages must behave exactly as before.

WorkersListViewModel calls `parse` in three places, always with named lambdas. The first is the channel-creation flow: on success it updates `_state` on the main dispatcher and calls `startMessagesActivity(channelInfo.id)`. The second is `searchWorkers`, which sets `offset` to the item count and calls `updateStateWithWorkers(..., false)`. The third is pagination, which adds to `offset` and calls `updateStateWithWorkers(..., true)`. All three send errors to `showErrorMessage`. Named arguments must match the declared parameter names exactly, so after the rename these calls no longer resolve. The fix is only the argument labels. The lambda bodies, the `stringProvider` argument and the class-name tag stay as they are.

I could switch to positional trailing lambdas and avoid depending on the names at all. But with two lambdas after a string provider and a tag, named arguments make it clear which block handles failure, so I keep them. The same rename is probably needed at other `parse` call sites in the project, and those still need a look. A test should pin down the behaviour, not the names. A successful channel result should still open the messages screen. A search should reset the offset to the size of the first page, while pagination should add to it. Any failure should still reach `showErrorMessage`.